The view binding classes, ProfileItemBinding among them, refer to layouts and ids as R.Layout and R.Id. The generated resource class uses the lowercase nested classes R.layout and R.id, so these references do not resolve and the module does not compile. The bindings should reference the real resource classes so the project builds and inflates the right layouts.

ProfileItemBinding.inflate passes R.Layout.profile_item to the inflater. bind assigns R.Id.avatar_image and R.Id.name_text to id before each ViewBindings.findChildViewById lookup. Android's generated R class exposes lowercase nested classes, layout and id, so the capitalised names do not resolve. The cause is only the casing of the nested class names. The resource names themselves look right, so I keep them as they are. I could add wrapper constants or aliases, but that would hide the mistake instead of removing it. Writing R.layout and R.id matches what the generated class really provides.

The same wrong casing shows up in IconItemBinding, CalculatorCardBinding, CalculatorFooterBinding, ImagePanelBinding and ImageOverlayBinding2, including the Javadoc mentions. I have to fix every occurrence in those as well, and I should search the project for any other R.Layout or R.Id. Control flow stays the same. The missingId block still records the failing id, and the RelativeLayout cast stays as it is. The main check is that the module compiles. A test could then inflate profile_item and confirm that avatarImage and nameText are bound.